The purchase presenter fails when the server returns a successful HTTP reply whose map lacks the "Autentica_Purchase" or "Autoriza_Purchase" entry, or carries no response code. The app then crashes or hangs instead of telling the user. A failed local save after an "00" authentication also leaves the view waiting. Every one of these cases should reach the view as a purchase failure, so the screen never gets stuck.

Right now, in both the authentication and authorization callbacks, I pull the entry out of the body map and go straight to logging it and switching on getCodigoRespuesta(). In the authentication path, purchase.toString() runs before the switch, so a missing entry throws even there. A null code blows up the switch on a String. In the "00" authentication branch, I only call view.onPurchase when prefsEditor.commit() returns true. If the commit fails, nothing is reported. The other presenters have the same weakness, and I'm fixing them in the same spirit: null-check the entry and its code, and send the view a failure with the code "AD".

I'll put the guard right after the map lookup and before the Log call, and return early. Wrapping the whole switch in an if block would mean reindenting a long case body for no gain. The messages stay in line with the existing ones: a sync error for authentication and a payment-retry message for authorization. For the commit, I add an else that reports the same sync failure. It's unclear whether response.body() itself can be null here, and I'm not guarding against that. Tests should cover a reply with the entry missing, an entry with a null code, and a failed commit. Each should produce exactly one onPurchaseFallido with "AD" and no onPurchase.